The intensity slider in the Filters/Overlay editor no longer builds against the editor fragment. The slider listener still uses fragment members and helpers that the fragment no longer has, or that it names differently or keeps private. These cover the mode flag, the selected group and item indexes, the filter and overlay layers, the redraw view, the brush-size update and the 0–100 range mapping. I want the slider working again. A user drag should set the selected filter or overlay item's intensity, push it to the live preview and redraw it, and values set from code should still be ignored.

The listener is written as an extension over EditorFiltersFragment. It branches on isFilterMode and indexes filterItems or overLayItems with selectedItemIndex for the group and selectedCItemIndex for the item. It reaches the renderers through filterView!!.svod and overlayView!!.svod, maps intensity with EditorUtils.mapRange, and redraws through overlayDrawView.refresh(). The brush branch builds an UpdateBrushSizeCoroutine object and runs it. The fragment actually holds filterMode, selectedElementIndex, selectedItemIndex, filterEffect, overlayEffect and renderer. I am making selectedElementIndex and selectedItemIndex, plus filterItems and filtersAdapter, non-private so the listener can reach them.

I am rewiring each reference to what the fragment really holds. The renderers come from filterEffect!!.target and overlayEffect!!.target. The redraw is renderer!!.requestRender(), qualified with this. The brush resize calls updateBrushSizeCoroutine(value), which probably lives on the fragment and still needs a look. I am not adding members under the old names to the fragment. That would leave two names for the same state. For the 0–100 to 0–1 mapping I call the existing helper com.google.firebase.b.r, whose name is unclear. It takes a Float, so the rounded value is converted with toFloat().

The index swap matters most. selectedItemIndex used to pick the group and now picks the item inside it, and selectedElementIndex picks the group. I need to check that every other caller agrees with that meaning. Otherwise a drag writes iIntensity into the wrong item, or throws when the group index is still -1. Both the brush and intensity paths stay gated on fromUser. A test should pin down three things. A user drag to 40 stores 40 in the selected CItem and sets 0.4 on the filter, or 40 on the OverlayRenderer. Each such drag requests one render. Setting the slider from code changes nothing.